The main activity has collected a lot of small compiler and lint warnings that make real problems hard to spot. It has needless casts, locals that are assigned but never read, string concatenation used only to turn a value into text, and `MagicCPUActivity.this` written in places where plain `this` means the same thing. I want the class tidied so it reads cleanly and builds without these warnings. What the user sees must not change: the same toasts, dialogs, version label, bandwidth default, theme handling and ad setup. This is part of a wider tidy-up of the project.

The activity works, but the noise in it hides what matters. `onContextItemSelected` reads `item.getItemId()` into `id` and `item.getTitle().toString()` into `t`, and then uses neither. All it does is call `showDialog(4)` and defer to the superclass. The bandwidth field is filled with `String.valueOf(((int)prefs.getInt("netBandwidth", 50)))`, and that cast does nothing. `onItemSelected` copies `prefs.getInt("theme", -1)` and `prefs.getInt("logInterval", -1)` into a local only to compare it once with `pos`. The about dialog sets the version with `""+versionName`. `adView.a` is called with `(com.google.ads.b)this`.

The most common item is `MagicCPUActivity.this`, and it appears in `onBackupButton`, `onBlackListRefresh`, `onCustomizeClick`, the `im_help` menu case and the keep-in-memory branch of the checkbox handler. These are all instance methods of the activity, so `this` is the same object and the qualifier adds nothing. The theme-change branch that calls `MagicCPUActivity.this.isServiceRunning()` needs more care, because it probably sits inside an anonymous listener. Even there, the unqualified call still resolves to the enclosing activity's method, since the listener has none of its own. The `getApplicationContext()`, `stopService` and `startService` calls beside it already rely on that same rule. Anywhere that needs the activity object itself from inside an anonymous class, the qualified form has to stay.

My plan is to simplify each of these in place and not restructure anything. I will inline the two comparisons, drop the dead locals and the redundant cast, and pass `versionName` directly. I considered leaving `""+versionName` alone as harmless, but it quietly turns a null into the text "null". Passing the value directly lets `TextView` show an empty label instead, which is the better result if that case can happen. I expect the version name to be set from package info before this point, so normally nothing changes.

There are two edge cases I want to check. First, removing `item.getTitle().toString()` also removes a possible NullPointerException for a context item without a title, so that path can now only behave better. Second, dropping the cast on `adView.a(this)` depends on the activity implementing `com.google.ads.b`, and on `a` having no overload that would make the call ambiguous or pick a different method. I will check the class declaration and the ad view's methods before relying on that.

The same cleanup is going into sibling classes. `CustomizeList.order` becomes `ArrayList<String>`, `CpuText`'s history and label order get type parameters, a cast disappears in `LabelAdapter`, and `TouchReorderListener` holds the moved item as a `String`. `LogLoadTask` loses its unused byte parameter, and `LogActivity` changes to match. None of this requires changes in the activity beyond what is described here. Starting `CustomizeList` with `startActivityForResult(..., 9999)` stays exactly as it is.

This change has no logic to unit-test, so the check is that nothing behaves differently. The project should build with these warnings gone. The about dialog should still show the version. A fresh install should still show 50 in the bandwidth field. Picking the same theme or log interval again should not trigger `saveSettings`, and picking a new one should. Changing the theme while the service runs should restart it, and doing so while it is stopped should leave it stopped. The black-list and keep-in-memory toasts, the help activity and the context-menu dialog should all still appear, and ad setup should still reach `adView.a`.